The dialog's message handler and the device classes that post to it use bare numbers 2 and 3 as message codes. Readers have to lean on comments to know what each one means, and those comments drift. I want every sender and the receiver to share the same named codes, so changing one side can't quietly break the other.

Right now the handler inside CustomDialogView switches on 1, 2 and 3. Code 1 comes from the animation thread and redraws mCusProImg. Code 2 sets mCusText from a String in msg.obj, and code 3 calls dismiss(). The comment says 2 and 3 match INT_TEXTSHOW and INT_DISMISS, so those constants already exist, but the switch doesn't use them. BBPosDevice and ItronDevice post obtainMessage(2, ...) and obtainMessage(3, ...) both to the dialog handler and to a handler where 2 and 3 mean DeviceControl.DEVICE_OK and DEVICE_ERROR. That overlap makes the raw numbers easy to mix up.

I'll use INT_TEXTSHOW and INT_DISMISS as the case labels. For that to compile, they probably need to be compile-time int constants, and they need to be visible to the device classes, which will import CustomDialogView. Code 1 stays as a literal, and I'll shorten the comment to match. On the sender side, dialog updates will use CustomDialogView.INT_TEXTSHOW, and device results will use DeviceControl.DEVICE_OK and DEVICE_ERROR. A test should confirm that a text message still updates the label and a dismiss message still closes the dialog.